The reactive emitters and click and confirm listeners for discussions, user answers and short news still point at the old answer presenter. The feed logic now sits in the discussion feed use case. Every caller needs to depend on that class so the feed code has one owner and compiles against it.

UserAnswerEmitter holds its owner as an AnswerPresenter field, set from its constructor along with the UserAnswer. Per its doc comment, it emits exactly one item and does not complete the stream. The sibling subscribe actions are built the same way, and the listeners for disagree, delete and like declare a local AnswerPresenter that they fetch from the feed component. The feed logic now belongs to DiscussionFeedUseCase, and that class already creates these actions with `this`. So the owner type has to be DiscussionFeedUseCase, or the constructor calls do not type-check.

I am keeping the field name `presenter` and changing only its type. Renaming it would spread the change to every reader for no real gain. The Java emitters read members such as discussionMapper directly, so the use case's Kotlin properties need @JvmField to show up as fields and not getters. Nothing changes at runtime. I still need to check that the remaining callers of AnswerPresenter, and the DI component accessors, are moved over too. Any test only needs to confirm that emission happens once, as before.